On the signature screen, a shared buy layout also carries a second "Confirmar" meant for the other buy screen, a plan-step "Confirmar" and a coupon row, even though this screen handles none of them. Only the screen's own "Confirmar" should be visible, so users aren't offered buttons that do nothing.

The signature flow in SignatureJobsTest waits for the book title, checks the price, then fills the card and taps fragment_buy_product__buttonConfirm. Nothing checks what else is on screen. The layout is shared, so buyProductConfirm (the other buy screen's button) and the coupon in textViewDiscount can show up here. The plan-step button fragment_signature_steptwo__buttonConfirm may show up too. None of them is wired on this screen. The real hiding happens in BuyProductFragment.initComponent, which sets buyProductConfirm and the includeBookBuy row to GONE. I expect that to cover the discount text. Whether the step-two button is already hidden there still needs a look.

The test should pin that down at the point where the price has loaded and before payment. At that point none of the three views may report isShown. It should then go on to pay and confirm the refusal message, which proves the one visible Confirmar is the working one. Using isShown rather than checking visibility directly also catches a child that is hidden through its parent, such as the discount inside the hidden row. The same "one Confirmar" checks are being added to the other buy and review tests.